The spotlight category screen has four problems. The adult-content age check counts only the birth year, so someone born later in the year is treated as 18 too early. Sending a birth date or PIN to the profile wipes the keys that the content list requests rely on, so later list loads can go out incomplete. The content grid never pages: it loads one batch and scrolling does not fetch more. Pull to refresh clears the data but does not tell the grid. The age check should use the full date, lists should page in tens, and refresh should empty the grid at once.

Today the fragment keeps one `params` map for every request. `getDataForCategoryContent` and `getDataForSelectedTab` each add language, platform and catalogue keys on top of whatever is already in it. `getDataForUpdateProfile` calls `params.clear()` before adding the pin, so after any profile update the list requests lose whatever earlier keys they were depending on. The fix is to give the profile request its own local map. The comment on the field should then say it is shared by the list requests only. I prefer this to re-adding every key after the clear, because the profile request has no reason to touch the list state. `SpotlightContentFragment` has the same `params.clear()` and needs the same treatment.

The age checks take `dob.substring(0, 4)` and subtract that year from the current one. The same shortcut appears in `onDateSet`, in the tap handler for adult items and in the profile reply branch. Someone born in May 1990 is therefore counted as 34 on 30 April 2024. I want one helper in `AppUtils` that returns full years and subtracts one while this year's birthday is still to come. It needs to read both the "1990 5 7" form that `onDateSet` stores and a dashed "1990-05-07" form, since the profile probably returns that. Splitting on runs of non-digits covers both. A dob without a numeric year, month and day will still throw, as the substring version could, and the comments should say so. `SpotlightContentFragment` gets the same calls so both screens agree on the age.

Paging is missing. Neither list request sends `limit` or `page_no`, even though `getDataForSelectedTab(int page)` takes a page number. The code 2 branch of `onResponse` builds a new `MoviesOptionsItemsAdapter` for every reply, so a later page would replace the rows rather than extend them. I will send a limit of 10 and the page number with both requests. In the reply, when `currentPage` is above 1, I will append through `addDataToList` and notify the adapter. Otherwise the reply replaces the model and the adapter, and sets `totalPageCount` as the count divided by ten, rounded up, so a count of 23 gives 3. Whatever scroll listener drives `getDataForSelectedTab` and reads `totalPageCount` still needs a look, to confirm it advances `currentPage` before the request goes out.

In `onRefresh` the result list is cleared but no adapter is notified, so the grid keeps stale rows until the next reply. I will call `notifyDataSetChanged` after each clear. In the category branch I will guard on `categoryAdapter` instead of `categoriesModel`, because the notify needs the adapter to exist. The same missing notify exists in `SpotlightCategoryFragment` and `SpotlightContentFragment`.

Edge cases. A birthday that falls today counts as reached. Someone born on 29 February is treated as not yet a year older on 28 February. A refresh on the content grid resets to page one only if `currentPage` is reset; that should be checked alongside the scroll listener. Without a reset, the reply would append to the emptied list.

For tests, opening a spotlight category should show exactly 10 items, then 11 after scrolling to the end, which pins both the limit and the appending. A second test should pick a birth date through `onDateSet`, dismiss the create-PIN dialog, and pull to refresh. It should assert the grid count is 0 immediately and that the same items come back afterwards. That proves the profile request no longer strips the list keys.